The constant in Utils that names the Zomato restaurant data source is misspelled "ZOMOTO" even though its value and the service are "Zomato". The typo makes the code harder to search and read, and it invites new mistakes. Correct the spelling everywhere it is used, including in the tests, without changing any behavior.

Utils defines ZOMOTO_RESTAURANT with the value "Extra_Mumbai_Zomato_Restaurant". The value is spelled correctly and only the identifier is wrong. Dining passes it as the "server" extra when it opens PortAndLandListView. Favorite.open compares a stored favorite's "server" against it to choose between Info_cusine1 and Info. FavoriteTest, PortAndLandListViewTest and HomeTileScreensTest also refer to it. I am renaming the identifier to ZOMATO_RESTAURANT. The string value stays exactly the same, because favorites already saved and any data keyed by that server name have to keep matching. A bare rename is the right fix. Keeping a deprecated alias would not add anything, since every caller is inside this project.

Because this is a compile-time rename, any reference I miss breaks the build. That makes it easy to check: I will search the whole project for the old spelling, probably in more places than the ones I already know about. The tests don't need new assertions. In FavoriteTest, the restaurant favorite still has to open Info_cusine1 with the same "server" extra, and the existing assertions already pin that down.